The login flow no longer builds against the rest of the app. After a successful login, the code that saves the server's response into preferences and the local database calls preference names, a logging call and a screen-label database call that do not match what those components offer. Several login response fields also now come back as numbers or booleans rather than strings. Login needs to compile again and store every value as before. Cached screen labels should be replaced, not accumulated, on each login. The "doLogin" call still needs to reach the API call log.

When the login call succeeds, the handler in LoginViewModel walks the first LoginBean and copies its fields into `preferences`. That includes port info, report view settings, payment and tariff details, feature toggles such as smooth navigation and help videos, screen rights, schedule screens, the server IP, projects, MQTT settings, company rights and the date format. It then caches report view modes and screen labels in Room. Many of these assignments use property names the preferences class does not offer. Examples are `portinfo`, `screens`, `scheduleScreenRights`, `ip`, `nProjects`, `mqttEnable`, `companyRights`, `dateFormat`, `isSmoothNavigationEnable` and `isHelpVideoEnable`. Some of these values go through explicit setters, and the others have different property names. So the view model fails to compile.

My fix is to follow the names the preferences class actually uses, not to add aliases there. Port info, screen rights, schedule screens, IP and company rights go through `setPortInfo`, `setScreenRights`, `setScheduleScreen`, `setIp` and `setCompanyRights`. The rest map to `isReportViewOption`, `isSmooth`, `isHelpVideo`, `projects`, `isMqttEnable` and `userDateFormat`. Aliases would leave two names for the same stored key, and other screens probably already read through the existing names. The meaning of each value stays the same; only the call sites move.

The LoginBean types are changing at the same time. `defaultReportView`, `paymentType`, `tariffPlanId` and `supportLogo` become ints, and `reportViewOption` becomes a boolean. That fits a boolean-style preference named `isReportViewOption`. I still need to confirm that `defaultReportView`, `paymentType` and `tariffPlanId` are typed to match on the preferences side. Any other reader of these getters that expected strings also needs a look.

AppDatabase now exposes `screenLabelDao()` and `apiLogDao()`, and the generated implementation creates the `screen_label` and `api_log` tables. The ScreenLabelDao interface has `insertItems`, `getItemsByScreen`, `deleteAll` and a default `replaceAll`, but no `insertAll`. I call `replaceAll(list)` for the labels fetched after login. Its doc says the implementation runs the delete and the insert in one transaction. Every login then replaces the cached labels instead of stacking new rows on top of the old ones. An empty list from the server clears the table, which I think is correct because stale labels should not outlive the response. The logging call at the start of `doLogin` becomes `ApiLogUtility.addLogData("doLogin")`, which is probably the entry point that now writes into `api_log`.

Nullability needs care at the new setter boundaries. `item.screeninfo` is nullable, and it is handled with `?.add("0000")`. `serverIp` is only applied inside `?.let`. I need to check that `setScreenRights`, `setScheduleScreen` and `setPortInfo` accept null, or otherwise guard those calls. The `projects` write stays inside `loginBean.projects?.let`, so a login without projects still leaves the earlier value alone. Other callers of the old preference names, if any exist, probably break the same way and should be found by the compiler.

Tests should pin down a few things. After a mocked successful login, each preference holds the bean's value, including the new int and boolean fields. `setScreenRights` gets the screen list with "0000" appended. A second login with a different label set leaves only that set in `screen_label`. A login that returns no labels empties the table. Calling `doLogin` records one log entry for "doLogin".